The HTTP runnables in com.belsarel.runnable post Handler messages using bare literals: what codes such as 31, 36 or 405, and arg1 values of 2 for success and 1 for failure. Receivers must know these numbers by heart. The message codes should come from one shared, named source instead.

Right now ContrastAddRunnable.notifaction builds a Message with what hard-coded to 31. It sets arg1 to 2 when bean.isOk() and 1 otherwise, and puts the bean in obj. The sibling runnables do the same with their own literals. ContrastDeleteRunnable's comment notes that GetSimilarShopsRunnable also uses 32, so these magic numbers already hide collisions. The fix is to import AppConfig and refer to named constants: ADD_CONTRAST_WHAT, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. Those names go in both the assignments and the comment. I am not introducing a per-runnable enum. Handlers switch on int values, and AppConfig is the natural shared place.

The values must not drift. ADD_CONTRAST_WHAT has to stay 31, HTTP_REQUEST_OK 2 and HTTP_REQUEST_FAIL 1. Otherwise existing handlers that still compare against literals would stop matching. The handler side probably needs the same switch to the constants, and that still needs a look. A test should check that a message sent for an ok bean and for a failing bean still carries the same what, arg1 and obj as before.